Stray blank lines break up the code in SelectEffectActivity. One sits inside the android.view import group, between the WindowManager and animation imports. Another sits in the sticker category setup, between setting the layout manager and creating the adapter. These lines should go so the import block and the setup sequence read as single units.

In SelectEffectActivity, an empty line splits the android.view imports, so android.view.animation looks like a separate group even though it belongs with the rest of android.view. The sticker setup code marks the first category as selected, then gives stickerCategoryList a horizontal LinearLayoutManager. An empty line follows before stickerCategoryAdapter is created and attached, which breaks up a sequence that belongs together. VideoPreviewActivity has a similar stray double blank line after its frameEffectList layout manager, so I am cleaning that up at the same time.

I am only deleting whitespace and not reordering imports or reformatting whole files. That keeps the change easy to review and avoids touching unrelated code. Nothing changes in behaviour: the imports, the order of statements and the listeners all stay the same. So there is nothing new to test beyond checking that the project still compiles.